The home screen test and the results test each keep their own private helper for reading a stored recent search out of Room, and the two disagree. The home screen one matches only the route id and ignores the departure day, so it could pick up a stale entry left by an earlier search. I want one shared lookup that both tests use, matching on route and departure day.

Today the home screen test's storedSearch(id) reads every recent search through recentSearchesDao().getAllRecentSearches(0) off the main thread. It then keeps the first entry whose id equals the route, whatever its depdate. ResultsTest has its own recent(srp, id, day), which also checks depdate. Matching on the route id alone can return a row stored for another day of the same route. That lets the home screen's currency assertion pass on the wrong row. Copying the loop twice also invites this kind of drift.

The SRP search helper class is already shared by both tests, so I'm moving one version there as SrpSearch.storedSearch. It takes a plain Context so the app and an activity both work, plus id and day. It keeps the id-and-depdate match and wraps failures in AssertionError. In the home screen test I'll pass yyyyMMdd(day(0)), which is probably the departure day that test searches. I still need to confirm that before relying on it. The waitFor loops stay as they are, because the helper returns null until the row appears.